The validation toast handler in the quick reply screen is harder to read than it needs to be. It passes a bare `1` for the toast duration and builds the digit-count message through a StringBuilder with pre-declared locals. The handler should read plainly, and both toasts should look and behave exactly as they do now.

Today `onClick` declares `activity` and `message` at the top of the method, even though only the default branch uses them. That branch appends "Number must be ", `activity.b` and " digits long" to a StringBuilder. Both branches call `Toast.makeText` with a literal `1`, which is what `Toast.LENGTH_LONG` means, but you have to know that to read it. I want the named constant and a single inline string concatenation on `this.activity`. The result is the same text and the same long duration, so users see no difference.

I'm keeping the `switch` on `kind` and the "E-Mail format is incorrect." text exactly as they are. Renaming `b` is out of scope because its meaning is unclear and other code probably reads it. The same literal-duration pattern appears in `UiRunnable`, so it gets the same treatment there. A test only needs to check that each `kind` shows the expected toast text with a long duration.